The symptom-tag rendering in the disease history fragment is hard to read. The `TextView` built for each symptom is called `btnName`, but it is a tag, not a button. The two text sizes and the empty-state label have unclear names such as `symptomFlowLBSize`, `symptomFlowLBTVSize`, `tvitme_lable` and `el_paddingLeft`. `onViewCreated` also keeps a one-use `Calendar` local. I want these names to say what each thing is: tag text size, placeholder text size, tag view, placeholder view. The date load should read in one step. On-screen behaviour must not change.

`onViewCreated` gets a `Calendar`, formats its time with `CommonUtils.dateFormat`, and passes the result to `loadHistory`. The local `c` is used once and does nothing except add a line. Further down, the symptom block clears `symptomLayout`. It reads two dimensions, `base10dp` and `base8dp`, and two colours, light yellow and light green. It then loops over `dateRecordModel.symptoms`. For each symptom it builds a `TextView`. A symptom other than "感觉良好" gets the zhengzhuang background and yellow text. "感觉良好" gets the lianghao background and green text, and the loop then breaks. If the list is empty, the code adds one grey "没有症状记录" label, padded 20dp on the left.

The problem is naming, not logic. `btnName` suggests a button or a name string, yet it is a tag view. `symptomFlowLBSize` and `symptomFlowLBTVSize` use an abbreviation whose meaning is unclear. Nothing in the names says that the first sizes the tags and the second sizes the empty-state text. `tvitme_lable` is misspelled and vague, and `el_paddingLeft` has a prefix that explains nothing. Anyone changing this block has to trace every variable to learn its role. I want the names to carry that role: the tag text size, the placeholder text size, the tag view, the placeholder view and its left padding.

The code invites a bigger cleanup. The two branches repeat the same five setup calls and differ only in background, colour, and the `break`, so a helper that takes a drawable and a colour looks obvious. I am holding back on that here. Pulling it out changes control flow, because the `break` has to stay in the loop. It also widens what a reviewer must check. A rename that leaves every call and its order alone is simple to confirm as behaviour-preserving. The de-duplication can come later, once the names are clear. The same goes for inlining the `Calendar` call: `Calendar.getInstance().getTime()` produces the same value the local held, so folding it in changes nothing.

I am deliberately keeping everything else as it is. The loop still stops at the first "感觉良好", so any later symptoms stay hidden. The placeholder still appears only when `symptoms.size() <= 0`. The padding stays at 5 on every side for tags and 20dp converted through `CommonUtils.DensityUtil.dpToPx` on the left for the placeholder. The text sizes still come from the same `getDimension` calls, and the colour variables `zhengzhuangtextcolor` and `lianghaotextcolor` keep their names. The comment saying `symptoms` must not be null is still accurate, since both the loop and the size check dereference it. Guarding against null would be a separate change, not part of a rename.

All the renamed identifiers are locals inside one method, so nothing outside this method refers to them. No layout, resource or other class needs to change. I still plan to search the file for any leftover use of the old names, so the rename is complete and the code compiles.

A test should fix the rendered output. First, a record with symptoms and no "感觉良好" yields one yellow-styled tag per symptom, with newlines stripped from the text. Second, a list where "感觉良好" sits in the middle yields the earlier tags plus one green tag, and nothing after it. Third, an empty list yields exactly one grey placeholder with the expected text and left padding. Finally, the view loads history for today's formatted date when created.